Parsing report JSON goes wrong in several ways when values have an unexpected shape. An object where a scalar is expected, such as a column "label" given as an object, leaks its inner properties into the enclosing object and can overwrite the column's "id". A string array holding nested arrays or objects returns wrong elements and throws off the rest of the document. A document cut off inside such an array can hang forever instead of failing. Odd values should be ignored without disturbing the surrounding data, and broken input should fail promptly.

Today handleUnexpectedToken logs a warning and returns null so that Jackson stores null for the field, but it leaves the parser on the offending token. If that token is START_OBJECT or START_ARRAY, Jackson carries on inside the nested structure and binds its fields to the outer bean. That is how {"id":"c1","label":{"id":"other"}} ends up with the column id replaced. The fix is to call p.skipChildren() before returning, which moves past a whole container and does nothing for a scalar. skipChildren can throw, so the method now declares IOException.

readCompleteArrayofString has worse problems. It loops until the current token is END_ARRAY and swallows every IOException. A nested array such as ["x"] gives up "x" as if it were an element, and its own END_ARRAY ends the loop early, so the outer array's remaining tokens are read as properties of the enclosing object. If the input ends inside the array, nextToken keeps throwing an end-of-input error that is swallowed, the current token stays where it was, and the loop never stops. I remember the parsing context at entry. When a non-string token has moved the parser into a different context, which happens on a nested START_ARRAY or START_OBJECT, I skip its children. Checking context identity and not token types keeps the outer START_ARRAY we start on from being skipped. A null token now raises an EOFException, and caught IOExceptions are logged and rethrown instead of being hidden. The caller probably turns that into a null result from createFile, but that needs a look.

getSurroundingInfo calls toString on getSourceRef() without a check. That breaks when no source text was recorded or the reference is not a String, and an offset too close to the ends of the text can push the 80-character window out of range. When the reference is not a String, the offset is below 2, or it lies past the text length plus one, I return only the position, line and column.

Alongside this, the JsonType patterns have to allow whitespace before the colon, so that "cellValues" : [] is still recognized. AbstractJson needs content-based equals and hashCode so tests can compare two parses. Tests should pin down several things. Disabled cells containing [“x”] and {"a":"y"} should yield only C1 and C2. The reestrLinkId after them should still be read. An object label should stay null and leave the column id and order intact. A document truncated inside disabledCells should give null under a timeout, and a top-level array should give null.